In the group works fragment, two names read as placeholders. One is the field that holds the divider decoration for list browse mode, which sits beside the clearly named staggered decoration. The other is the local that holds an uploaded work's primary tag in the label-matching code. These names make it hard to tell which decoration belongs to which browse mode, and which tag is being compared. I want both to have descriptive names so the mode-switching and tag-matching logic can be read quickly. Behavior must stay exactly the same.

The fragment keeps two RecyclerView decorations. One is `mStaggeredItemDecoration`, a `StaggeredItemDecoration` built for the grid mode with `hideFirstSpace(true)`. The other is `itemDecoration1`, a `DividerItemDecoration` that is lazily built as a `HideFirstDecoration` with the `item_decoration_10` drawable when switching to the `LinearLayoutManager` list mode. Each mode-switch method removes the other mode's decoration and adds its own before calling `notifyDataSetChanged`. The name `itemDecoration1` says nothing about which mode it serves, and the suffix suggests there might be siblings. The same goes for `tag1` in the upload-matching block. That variable sits next to `tag`, the work's full tag string, and `tag1` is the primary tag compared with `TextUtils.equals` against the label when `type == 2`.

I'll rename the field to `mListItemDecoration`. That matches the `m` prefix already used by `mStaggeredItemDecoration` and `mAdapter`, and it pairs naturally with the list/staggered split. I'll rename the local to `primaryTag`, after the getter it comes from. I considered a bigger cleanup, such as merging the two switch methods or caching both decorations up front. I'm not doing that, because the goal is readability without touching behavior. The lazy creation and the null checks before `removeItemDecoration` stay as they are.

Both uses of the field need updating: the null-guarded removal in the staggered-mode method, and the lazy init, `setDrawable` and `addItemDecoration` in the list-mode method. The local is used only in the equality check. The field is package-private and the class is abstract, so subclasses or other classes in the same package could reference `itemDecoration1`. I still need to search the project for that before renaming. Nothing else I'm touching should depend on the old names.

Since this is a pure rename, the test that matters is behavioral equivalence. Switching list → staggered → list should leave exactly one decoration on the RecyclerView, with no doubled dividers. For a label with `type == 2`, an upload whose primary tag equals the label, or whose tag string contains it, should still be inserted.